The update-download code in FragmentMe keeps the download directory in a variable named `file11`. The name says nothing about what it holds, and it sits right next to `file`, the APK target, so the two are easy to mix up. The variable should have a name that shows it is the download directory, and behavior must not change.

While the update APK downloads, the code builds two File objects from Constant.DOWNLOAD_PATH. One is `file11`, the directory itself. The other is `file`, which is "cyt_update.apk" inside that directory. If the directory does not exist, it gets created with mkdir. Otherwise any existing APK is deleted so the write starts from an empty file. The name `file11` is unclear and sits confusingly close to `file`. That makes the existence check and mkdir call read as if they might target the wrong object.

I'll rename it to `downloadDir` and update its two uses in the exists/mkdir branch. The logic stays as it is. That includes mkdir creating only the last directory level, which the existing comment already notes, so switching to mkdirs is out of scope. The variable is local, so I only need to confirm nothing else in this method refers to `file11`. This is a pure rename, so no new test is needed. An existing download test, if there is one, should still pass unchanged.